Anonymous interstitial load callbacks in the detail activities carry nothing that identifies which activity issued them or which ad unit id they load. Callbacks seen while debugging or inspecting memory can't be traced back to their owner. Every interstitial load callback should expose its owning activity and ad unit id.

Right now loadAdmobInterstitial-style code in this activity builds a bare anonymous InterstitialAdLoadCallback when adId is non-null, and overrides onAdLoaded on it. The callback does capture the enclosing activity implicitly, but it has no field naming the activity and no record of the id it was created for. That means a pending or leaked callback can't be matched to its activity or ad unit.

I'll give the activity a public inner subclass of InterstitialAdLoadCallback. It holds public final fields: activity, set to the enclosing instance, and adId, set through its constructor. The anonymous callback will extend this subclass instead, with its overrides unchanged, so load behaviour stays the same. I'm using a per-activity inner class rather than one shared top-level class because each activity's field is then typed to that activity. The same pattern needs to go into the other activities that load interstitials. A test should check that the callback's adId matches the id that was passed in, and that activity is the calling instance.